The update bridge lets page script start an APK install from any https address, while `installApp` accepts only URLs under our download host. Updates should follow the same rule: `installUpdate` should act only on https URLs under that host and ignore everything else, including plain http and https on other hosts. That keeps what the page can ask the app to install within the place we actually publish releases. The update tests must keep covering the full download-and-install flow and the rejection cases once this rule applies.

Today `JsBridge.installUpdate` passes any URL that starts with "https://" to `UpdateHelper.install`. `installApp`, next to it, already requires the download host prefix. I am tightening `installUpdate` to the same prefix. That breaks the update tests: they serve the APK from a local `HttpServer` over TLS and call `installUpdate` with `base`, which points at the loopback address. That URL no longer gets through.

I keep the bridge's prefix check as it is. Loosening it for tests, or adding a test-only switch, would weaken exactly what I want to pin down. Instead the test makes the real download host resolve to the local server. `HttpsURLConnection` consults the default `ProxySelector`, so I install one that returns an HTTP proxy for that host name only and `Proxy.NO_PROXY` for everything else. Direct use of `base` elsewhere in the suite keeps working. The proxy is a small `ServerSocket` on loopback. Per connection, it reads the CONNECT request up to the blank line with a tiny CR/LF state machine, opens a socket to the test server's port, answers "HTTP/1.1 200 OK" with an empty header block, and then pipes bytes both ways on two threads. TLS runs end to end through the tunnel, so the server still does the handshake itself.

Since the client now verifies the hostname of the download host, the generated certificate needs a DNS subject alternative name for it alongside the existing IP entry. I add it to the keytool `-ext` argument. The trust setup built from that keystore should otherwise stay as it is, though I want to check whether the keystore is cached across runs, in which case a stale one would lack the new name.

Cleanup matters because the selector is process-wide. I save the old selector in a field and restore it in `tearDown`, and I close the proxy socket there too. Closing it makes `accept` throw, which ends the accept loop through the caught `IOException`. The `pipe` threads close their output in try-with-resources when the input hits EOF or errors, so tunnels wind down once the server stops. In the header reader, if the client sends partial lines, a lone '\r' resets the count to 1, so a stray CR cannot fake the terminator.

The install test should now show both rejections before anything starts: plain http on the download host, and https on `base`. After both calls, `UpdateHelper.installing` must still be false. Then two calls with `DL + "/app.apk"` should start exactly one install, which I check through the session count and the five progress callbacks. The success and failure status paths, and the later retry, also go through `DL`. `failedDownloadAbandonsSession` requests a missing file through the download host, so the 404 path still reaches `updFail` and leaves no session behind.

I also want to check `installApp` and `AppUpdater` against the same host rule. `AppUpdater` still accepts any "https://" APK URL from its JSON before handing it on, which is probably fine because the bridge is the entry point I am narrowing, but it deserves a look.